Several getters in TinyDB store a freshly parsed value in a local variable only to return it on the next line. The same redundant-local pattern appears in nearby helper code. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

Right now getListString, getListInt and getHashMap each call gson.fromJson on the stored preference string, or on the default "[]" or "{}", with a TypeToken for the target type. Each assigns the result to a local (list or map) and then returns that local. The temporary adds nothing. Returning the fromJson result directly keeps the same types, defaults and parsing, so callers see no difference. I'm keeping the anonymous TypeToken subclasses as they are, since they are what carries the generic type information to Gson.

The same cleanup fits the callers. In Signature, the getHashMap results are returned directly, and getVersion is passed inline to update. The migration code builds a second TinyDB, oldDB, on the same context even though tinyDB already exists, so it can reuse tinyDB. In Scan, the percent and hash values are returned without temporaries. Nothing here changes behaviour, so existing tests should still pass. A small test that saves and reads back a list and a map, including the empty-default case, would confirm it.